The binding class for the IMSIChgovrStat element does not work at all. It reports an empty local name and writes an element with no name when marshalling. It looks up its primary interface with an empty class name. When unmarshalling, it never recognises the IMSIChgovrStat start or end tag, and it never recognises the waitLocUPD child. IMSIChgovrStat documents therefore cannot be read from or written to the HLR interface. The class should carry the real element name and interface, and it should parse the nUsed, ACTIVE and waitLocUPD children. Sibling element classes show the same defect and need the same repair.

At present IMSIChgovrStatImpl has empty string literals in every place that needs a real name. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""). Both getPrimaryInterface and PRIMARY_INTERFACE_CLASS call classForName(""). The inner Unmarshaller, in states 0 and 2, compares ___local against "", so it only matches an element with no local name. In state 1 it checks nUsed and ACTIVE, but its last two checks again compare against "". The class is named, yet it has no working identity.

The second problem sits in state 1. Each matching child leads to spawnHandlerFromEnterElement with a fresh IMSIChgovrStatImpl.Unmarshaller. That handler is the element-level one: in state 0 it waits for the element's own start tag. Handing it a child such as nUsed cannot match, so the content never reaches code that knows the children. The content model probably belongs to the type class, IMSIChgovrStatTypeImpl, which this element class presumably extends. The right handler is that class's own inner Unmarshaller, created on the same instance so that values land in this object. I plan to write ((IMSIChgovrStatTypeImpl) IMSIChgovrStatImpl.this).new Unmarshaller(context). The cast chooses the superclass's inner class rather than the one that shadows it here.

For the names I use the element name "IMSIChgovrStat" for the local name, serialization and both tag checks. The interface is "com.siemens.mitc.hlri.binding.IMSIChgovrStat". The child that was empty becomes "waitLocUPD", which fits beside nUsed and ACTIVE. I keep them as plain literals and do not build them at runtime. The tag checks compare with ==, which depends on ___local being an interned string matched against a compile-time literal. A computed string would quietly never match. The namespace URI stays "" everywhere, as the ___uri checks and the startElement namespace argument already expect.

Some points stay as they are. Every child name is tested twice in a row in state 1. The duplicates are redundant but harmless, because the first match returns. I leave them alone instead of reshaping generated-style state logic in a fix about names. Both getPrimaryInterface and PRIMARY_INTERFACE_CLASS fill the same static imsiChgovrStatClass cache. They must use the same class name, or whichever runs first would decide the result.

The same defect is present in sibling classes, and they get the same treatment. VBSDATACrtImpl needs "VBSDATACrt" and its broadCastId child handed to VBSDATACrtTypeImpl's unmarshaller. NAnyLocUpdDnImpl needs "nAnyLocUpdDn" and its JAXBVersion class name. It and ROAMOHCImpl have any-type content, so their spawn calls should target AnyTypeImpl's unmarshaller. I also need to check that each cast target really is the superclass of the element class. If it is not, .new on the cast fails to compile, or it builds a handler bound to the wrong object.

A test should pin down several things. getPrimaryInterface should return a non-null interface class, and ____jaxb_ri____getLocalName should return "IMSIChgovrStat". Marshalling an instance should produce an IMSIChgovrStat element. Unmarshalling a document that holds each of nUsed, ACTIVE and waitLocUPD should fill the matching properties without errors. A round trip of marshal and then unmarshal should give back equal content. Similar round trips for the sibling classes would catch any of them that still carries an empty name.